When a recording is refused at its start, or ends on its own (trial cut, recorder error), the notification volume stays muted. Only the user's stop command restores it. The volume should come back whenever no recording is running.

Today the start command launches a coroutine on serviceScope that checks the trial state and calls voiceRecorder.start. After that it does nothing more. The mute probably happens before this, and the unmute probably runs only in the stop command path. So any end the user didn't trigger leaves the notification stream at 0. Rather than add an unmute to each error and cut-off site inside the recorder, I'll tie it to the one thing all these cases share. In the same coroutine, after start, I suspend on voiceRecorder.state.first until it reaches IdleState, then call uiMuteNotificationsManager.unmute. I still need to confirm that start returns only once the state is active or the start was refused. Otherwise first could see a stale Idle and unmute at once.

A normal stop now unmutes twice. That is fine because of the muted flag. However, AudioMuteController.mute sets savedVolume before its guard, so a repeated mute would overwrite the saved volume with 0. That read has to move inside the guard. Tests should pin two things. A start refused with ERROR_COULD_NOT_INITIALIZE_TRACK returns the volume to 5. A trial-cut session also returns it to 5.